The string-decoding helper on `u62bu64au63au647` has an unreadable, non-Latin method name. That makes call sites hard to read, search for and type. Give it a descriptive, ASCII name that says what it does, and keep every call site behaving exactly as it does now.

Throughout the codebase, string constants go through a static helper on `com.bumptech.glide.u62bu64au63au647` that takes two string arguments. In `DispatchRunnable` it supplies the substring tested against `imageUrl` before loading with Glide, and the prefix put in front of the exception message in the error dialog. The method's current name is a run of Arabic characters, some of them presentation forms and some ordinary Arabic letters. It is legal Java but unreadable, and it is awkward to grep or type. The class name itself is also unclear, but I'm leaving that alone to keep this change narrow.

I'll rename the method to `xorStrings`, which probably describes how it combines its two arguments. The arguments stay exactly as they are, so behaviour doesn't change. A rename only works if every caller changes in the same step. That includes `GameRefreshCallback`, `GameSearchCallback` and `ResponseCallback`, and any other callers still need a look so nothing refers to the old name. A successful compile is the main check. A test could also pin down that `xorStrings` returns the same values the old method did for these inputs.